On devices without a Play Store app, choosing "more apps" from the start screen crashes. Nothing handles the market link, so opening it throws. Store listings already fall back to the web store in this case. The "more apps" search should do the same and open the publisher search in a browser.

Right now openMoreApps builds an ACTION_VIEW intent for the market search by publisher and calls startActivity directly. The doc comment admits that, unlike openMarketListing, there is no web fallback, so an ActivityNotFoundException escapes whenever nothing resolves the market scheme. I'll follow the openMarketListing pattern: try the market intent, and on ActivityNotFoundException start a plain ACTION_VIEW on the Play Store web search for the same publisher query. Catching the exception is preferable to resolving the intent through the PackageManager first, because it keeps the two entry points consistent. The doc comment needs to say that the fallback now exists.

I probably need the ActivityNotFoundException import in this file, so I should check. The fallback itself can still throw if no browser is installed. I'm not handling that here.

The test registers a handler only for the web search URL. It then triggers the path (back key, then the dialog's positive button) and asserts that the next started URI is that search URL.